When the server rejects the export request that the deployment dialog makes on opening, the dialog fails with a class-cast error instead of telling the user what went wrong. The user should see the server's error message, and the dialog should stop setting itself up. Separately, table cells sometimes keep a stale foreground colour from an earlier row.

The method that fetches the remote directory builds an ExportCommand with the LOCATION parameter and casts whatever callServer returns straight to String. When the server fails it apparently returns an ExceptionWrapper rather than a path, so that cast throws and the user never learns why. I mean to keep the response as a plain Object and check for ExceptionWrapper first. If it is one, I show wrapper.exception.getMessage() through DesignerHelper.displayErrorMessage with a null parent, since the dialog is not built yet, and return null. Then initialise has to check importLocation for null and return early, before it creates the text field and browse button. How a half-initialised dialog is then shown or closed still needs a look.

In the cell renderer, the shared DEFAULT_RENDERER keeps any foreground colour set for a previous cell. I reset it to null before each call so the table's default colour applies again. A test should cover a server error response giving a message and no exception, a normal String response leaving setup unchanged, and row colours not leaking into later rows.